When a voice message in the expert chat can't be played because its clip can't be opened, the row looks frozen. Its playing animation keeps running and nothing tells the user. The user should see a "no data retrieved" message, and the row's icon should go back to its normal still state.

In the voice click handler, playback is prepared inside a try block. context.currentPlay becomes true only after preparation is requested. If setDataSource throws, the catch just prints the stack trace. Since the flag never flips, state probably stays consistent. The row, though, is probably already showing the running context.animationDrawable, and the user gets no feedback. So the failure looks like endless playback.

I'll handle this in that same catch. First I stop context.animationDrawable, checking it for null because it may never have been assigned. Then I set the row's imageView back to defRes and show a long Toast with R.string.toast_no_data_retrieved. The nested try/catch already there guards these UI calls too. I'm reusing an existing string rather than adding a new one. A test should seed a voice message whose data source throws IOException via ShadowMediaPlayer, click its rl_voice, and assert two things: the latest toast is that string, and iv_audio's drawable is not an AnimationDrawable.